Editing a dog's profile field by field (name, gender, age, breed) on the current-dog edit screen saves the value, but three things are missing. Renaming a dog that still has its default name does not clear the default-name marker, so the app keeps treating the name as the default. No analytics event records which field was edited. The save also does not report back to the edit screen. I want each returned field to update the current dog, clear the default-name marker when the name really changes, log its own edit event, and save in a way the edit screen hears about.

Right now DogEditResults.apply receives a Dog that the activity has already fetched, returns early when the intent is null, and for each request code (8901 name, 8902 gender, 8903 age, 8904 breed) writes one field. It returns without saving if the name or gender extra is missing. Otherwise it calls DogDataManager.saveDog(dog, null). Nothing touches isCurrentNameDefault, nothing is sent to AnalyticsTracker, and the save has no callback to the edit screen. The same file also holds a small DogPictureUploader object, which saves through saveDog with a Uri and logs dogProfileUpdateAvatarPressed, and a DogAvatarLoader that does the Glide round-avatar load.

Field results should go through the same channels as the rest of the edit screen, so apply is going to take the CurrentDogEditActivity itself. It will suspend on activity.dogSource.get() for the dog and save through FirestoreRepository.save with a DogSaveCallback tied to that activity, so the screen learns when the save ends. The caller in onActivityResult already runs inside Coroutines.launch, so making apply suspend fits. I could keep passing the dog in and add the activity as a second argument. But the activity is needed anyway for the callback, and fetching the dog inside keeps the wait for the current dog in one place.

For the name, I compare the old and new values and set isCurrentNameDefault to false only when they differ. Confirming the same default name then leaves the marker alone. Each branch fires its own event: editDogProfileNameUpdated, editDogProfileGenderUpdated, editDogProfileAgeUpdated and editDogProfileBreedUpdated. Name and gender pass the dog to build their parameters, age passes the chosen Date, and breed passes the breed. The unit change for age stays as it is: the screen returns milliseconds and dob is kept in seconds, so I divide by 1000.0. The default for a missing RESULT_AGE becomes SharedUtils.startOfMonthMillis(Date(), 0, 1) rather than 0, so a missing extra no longer means the epoch.

The extras are now read with force-unwraps. A null intent, a missing RESULT_NAME or a RESULT_GENDER that is not a DogGender will throw instead of returning quietly. The save call also sits after the when block, so it runs for any request code that reaches apply, including codes outside the four. These are behaviour changes from today's early returns, and a reviewer should look at them directly.

The picture and avatar helpers leave this file. Uploading moves into the class now called CurrentDogEditLoader. That class becomes DogPictureUploader and gains a companion upload(activity, Uri?) that launches the loader with its progress dialog, so callers still reach it under the same name. The loader has to use dogSource.get() instead of loadCurrentDog(). Avatar display moves into updateDogEdit in the activity, and the Dog tab fragment gets its own binding logic. The Glide, Uri, ImageView and R imports go, and Date comes in. Other callers of the removed DogAvatarLoader still need a check.

Tests should pin down the following. A name change from the default clears isCurrentNameDefault, and an identical name leaves it as it was. Each request code fires exactly its own analytics event. An age result of 1700000000000 ms is stored as 1.7E9 seconds. A breed result is stored even when the parcel is null. Every handled result ends in FirestoreRepository.save with the activity's callback, and apply waits until dogSource yields a dog.